The file-list selection listeners are hard to read and maintain. Comments still call the shared selection list "ar" when the field is selectedPaths. Item lookups carry redundant (FileListItem) casts, and several locals have unclear names. I want the code and comments cleaned up so they match the real names, with no change in selection behaviour.

In the row-tap listener, the class comment still refers to the shared path list as "ar". The code itself uses FileListDisplayActivity.selectedPaths, so the comment misleads anyone tracing how selections reach the Done button. The listener also casts listAdapter.items.get(position) to FileListItem twice: once when it reads the item and again when it writes the checked flag at the end. The adapter is an ArrayAdapter<FileListItem>, so if items is typed as a list of FileListItem the cast is noise. I should confirm that field's declared type before dropping the cast, or it won't compile.

I'm keeping this to a pure cleanup. I won't restructure the toggle logic. The comment notes that both branches read getCheckedItemCount before this item's own flag is set, and that ordering must stay as it is. The same pass applies to the sibling listeners and the adapter: fix the "ar" comments, drop the casts, and rename unclear locals such as parnetfolder, text_size, mylist and v1. Since behaviour shouldn't move, the existing tests should still pass. A check that tapping a row still updates selectedPaths, chkAll and the Done button the same way would pin that down.